Three of the glute workout day builders have misspelled names: GluteDyaThreeArray, GluteDyaFourArray and GLuteDayFiveArray. A comment in the glute map even warns callers to copy those odd spellings exactly. This makes the helpers awkward to find, search for and keep consistent with their siblings, GluteDayOneArray through GluteDayEightArray. The names should follow the same GluteDay…Array pattern as the rest, and the warning comment should be dropped. Each glute day's exercise list and its position in the map must stay exactly as it is.

The glute day map is filled by calling one private static builder per day. Keys 0, 1 and 5 onward use the regular GluteDay…Array names. Keys 2, 3 and 4 call GluteDyaThreeArray, GluteDyaFourArray and GLuteDayFiveArray. A comment above those calls says the map's method names are spelled "Dya", "GLute" and "Twenteen" and must be called that way. So the typos have been treated as a rule rather than fixed. Nothing is wrong at runtime. The cost is readability and grep-ability: someone searching for GluteDayThreeArray finds nothing.

I'll rename the three methods to GluteDayThreeArray, GluteDayFourArray and GluteDayFiveArray and update the three put calls. I'll also delete the comment, since it exists only to defend the old spellings. The comment mentions "Twenteen", but I'm only touching these three names here. Whether some other "Twenteen" name exists is something I still need to check separately. I'm not changing the bodies. The doc comments above the day-three and day-five builders are about the entries themselves (left/right ordering, the lowercase "Jumping jacks") and still hold, so they stay. That lowercase entry looks like a data inconsistency, but changing it would alter what is shown and compared, so it is not part of a rename. The methods are private static, so no outside caller should break. I'll still grep the project for the old names in case anything refers to them, such as reflection or string references. Similar renaming in the other classes is separate.

A test should check that map keys 2, 3 and 4 still return the same lists, in the same key order, as before. For example, key 2's first entry is "Jumping Jacks, 30 \"" and key 4's is "Jumping jacks, 30 \"". A clean compile already proves that no call to the old names is left.